TextProgress reads its custom XML attributes using hard-coded integer positions into the textProgress styleable. That only works while the attr declarations stay in their current order. If someone reorders, adds or removes an attribute in that styleable, every read can quietly pick up the wrong value, with no compile error. A colour could land in the font size, for example, or a boolean in the alignment. I want each attribute read by its own identity so that editing the styleable cannot mix up values. Defaults and behaviour for existing layouts should stay exactly as they are.

Today the constructor calls obtainStyledAttributes with R.styleable.textProgress and then reads entries by literal index. It reads 5 and 6 for the gradient colours, 4 for text colour, 3 for background, 10 for value colour, 7 for useGradient, 9 for font size, 8 for showTextAfterThird, 1 for frame delay, 2 for text offset and 0 for alignment. A comment already warns that reordering the styleable changes what each index reads, so the fragility is known. Nothing ties those numbers to names, and they agree with the current attr order only by convention. The same pattern shows up in SimpleRoundProgress, CakeLikeView and WheelRecyclerView, so I am fixing them together.

The fix is to use the generated R.styleable.textProgress_* constants, such as textProgress_tpGradientStartColor and textProgress_tpAlign. The build keeps these in step with the declaration order, so the stale warning comment can go. I considered keeping the literals and pinning the attr order, but the generated constants are the standard approach and catch missing attrs at compile time. All defaults stay as they are: WHITE, WHITE, BLACK, GRAY, RED, false, 0, false, 5, 0, 0. The alignType mapping afterwards, where only 0 gives CENTER, is untouched. In CakeLikeView I also plan to swap the magic -1 for Color.WHITE, which is the same ARGB value, and the adapter's setTextColor(-1) gets the same swap.

Before writing each constant name I still need to check it against the attrs XML. My mapping from old index to name, say 10 to tpValueColor, assumes the current attr order. If one of those old indexes was actually wrong, switching to names would change behaviour, so that is worth confirming. A useful test would inflate TextProgress from a layout with every attribute set to a distinct value. It would then check that each field holds its own value and that the defaults apply when attributes are left out.